The asset loader is hard to follow and review. Many local names mislead. A flag called shortCircuit actually means "keep going". A font style parameter is called tone. A local typeface cache hides the class's own cache field. Several reads are computed and then thrown away. Raw ThreadLocal and SparseArray types force casts. Variation selectors appear as bare decimal numbers. Two catch blocks are identical. I want this cleaned up so the startup initializer, font loading and emoji segmentation read clearly. Behaviour must stay exactly the same, including the cycle-detection message, callback posting and emoji matching results.

Today the loader mixes real logic with leftover noise. In hasEmojiGlyph it fetches emoji.getMetadata(), computes offset(8) and, when that offset is non-zero, calls getShort on the buffer and discards the result. It also reads GlyphCheckVersion.apiLevel into a minApi local that nothing uses. loadFontResource takes FontResourceLoader.typedValueHolder into an unused local. It copies value.assetCookie a second time into assetCookie1, although an assetCookie local already holds the same value. The initializer method declares an existing variable only to return it at the bottom, instead of returning straight from the else branch. None of this changes the outcome, but each piece makes a reader stop and ask whether it matters.

The names are the bigger problem. In segmentEmoji the flag shortCircuit is true while processing should continue, and it is set from handleEmoji through a throwaway cont variable. I'll call it continueProcessing and assign it directly. prev is really the start of the sequence being matched, so matchStart is a better name. In the font path, tone is the typeface style passed to cacheKey and createFromFontFile, so it becomes style. The local named cache shadows the class's cache field, which loadFont reads as a TypedArray, so I'll rename the local to typefaceCache. familyResAsBuilder becomes family. In the startup loop the HashSet named set is the in-progress set that initialize checks for cycles, so I'll name it initializing to match the parameter.

For types, GlyphChecker.builderCache and EmojiNode.children are raw today. That forces casts to StringBuilder and EmojiNode in this class and in EmojiMetadataRepo. Giving them type parameters lets me drop those casts at every use, so those two declarations and the repo's trie-building loop change together with this class. I also want to drop the Typeface cast on the LRU cache lookup. First I need to confirm that TypefaceLruCache.get is declared to return Typeface, because the cast can only go if that holds. The literals 65038 and 65039 become 0xFE0E and 0xFE0F, the text and emoji variation selectors, which is how the Unicode tables write them. The two catch blocks for XmlPullParserException and IOException do the same thing, so a multi-catch replaces them. I'll also rename se to e.

One removal needs care: the discarded getShort. getShort with an absolute index does not move the buffer position, so it has no state effect. In principle it could throw if the index were out of range, though that seems unlikely for well-formed metadata. I still need to check that getMetadata and offset have no side effects before dropping them. Having read them as plain accessors, I judge the read dead. The ByteBuffer import then goes unused and can go too.

I'm deliberately not restructuring anything beyond this. The cycle check, the order in which dependencies are created before create is called, the posting of successes to the main looper even on a cache hit, and the state machine actions 1, 2 and 3 should all stay as they are. A larger rewrite of the matcher would be harder to verify than a rename.

Tests should pin behaviour down. Initializing a dependency cycle must still throw IllegalStateException with "Cannot initialize <name>. Cycle detected.", wrapped in InitializationException when it happens in a nested call. A repeat initialize must return the cached instance. loadFont must hit the cache on a second call and still post to fontCallback, and a null parsed XML family must call onFontRetrievalFailed. segmentEmoji must treat FE0E as a reset and FE0F as a continuation. It must stop counting when handleEmoji returns false and respect maxEmojiCount.